On the phone recycle order detail screen, the cancel-reason dialog passes the user's text to the presenter's submitCode, which looks like a code-submission step rather than a cancellation. Confirming the dialog should cancel the order with the entered reason.

In the fragment, the method named showLoading actually builds a ReasonInputDialog titled "请填写取消原因". Its cancel button does nothing, and its onConfirm hands the typed message to presenter.submitCode. That sends the reason down the wrong path. Judging by its name, submitCode handles a code, not a cancellation. The request layer's phone-recycle confirmOrder is documented as cancelling the order with a cancel reason, using the order id and the reason. So the dialog's confirm should call presenter.confirmOrder(message) instead, and the comment above the dialog should name that call.

I could leave submitCode in place and make it cancel, but that would keep a misleading name. Rerouting the call is clearer. I should check that the presenter has a confirmOrder taking a String, and that it probably supplies the order id itself before calling the request.

The odd name showLoading is unclear, but renaming it would touch the view interface, so I leave it alone here. A test should confirm two things: the confirm button calls presenter.confirmOrder with exactly the entered text and never calls submitCode, and the cancel button triggers no presenter call.